The four lookup methods in Spiel that find which horizontal or vertical line segment a clicked point lies on (gibQuerlinieX, gibQuerlinieY, gibHochlinieX, gibHochlinieY) are cluttered with a needless flag variable and explicit comparisons against true. Clean them up so they read plainly, with exactly the same results for every point, including -1 when nothing is hit.

Each of the four methods declares a boolean (querlinienStelle or hochlinienStelle) initialised to false, then loops over the segment grid. For horizontal segments the loops run i from 0 while i < x and j from 0 while j <= y. For vertical segments they run i while i <= x and j while j < y. Inside the loop the method stores the result of enthaelt(punkt) in the flag and then tests the flag with == true, returning i or j on the first hit. The flag is never read outside that test, and its starting value is always overwritten before use, so the variable and the comparison add nothing. I'll put the enthaelt call directly in the if condition and drop the declarations. Factoring the shared scan into a helper that returns both indices would be a bigger change. These small methods don't need it, and I only want to tidy them.

The loop bounds, the order of iteration and the value returned on the first match stay exactly as they are. The -1 fallback after the loops, which the doc comment describes, also stays untouched. I'll leave the odd indentation in gibHochlinieX alone apart from the changed line. A test should check that a point on a known segment returns the right i or j from each method, and that a point off every segment returns -1, with the same results before and after.